The editor screen's controller no longer builds. It still uses the old per-purpose thumbnail, texture and background-colour adapters and the app's own touch-image classes, which the rest of the project has moved away from. It also calls RecyclerView and interstitial-ad methods through short, unclear names that do not match the libraries the app links against. Please bring the controller in line with the rest of the editor so it compiles again. The background, border, texture and text-background pickers, the interstitial ad flow and the sticker tools must all behave as they do now.

The controller builds four recyclers: background, border, texture and text background. The first two get a `ThumbnailAdapter` in a three-column grid. The texture list gets a `TextureAdapter` and the text-background list gets a `BgColorAdapter`, both over `EditorUtils.textTextureIds`. It adds spacing and tap handling through calls named `h(...)` and `j(...)`. Interstitials are shown with `e(this.editor)` and given a callback of type `m6.l_2`, which overrides `c(m6.a_2)`, `e()` and `b()`. Elsewhere it calls `moveTo` on the current sticker item, `showView`/`hideView` on the animation helper and `applyBgImage` on a text item. None of these names resolve against what the project now provides, so the file does not compile.

The short names are unclear, but the arguments show what each call does. `h` takes a `SpacingItemDecoration`, so it is `addItemDecoration`. `j` takes a `RecyclerTouchListener`, so it is `addOnItemTouchListener`. On the ad object, `e(activity)` is `show`, and `c(...)` is `setFullScreenContentCallback` with a `FullScreenContentCallback`. The override that takes an error and calls super is `onAdFailedToShowFullScreenContent`. The empty one is `onAdShowedFullScreenContent`. The one that clears the shared reference, and in the text-button case opens the text edit fragment, is `onAdDismissedFullScreenContent`. I keep each body exactly as it is and only give it the proper signature. `ImageViewTouch` and `ImageViewTouchBase` should come from `it.sephiroth.android.library.imagezoom`, matching the editor activity, which now refers to `ImageViewTouchBase.DisplayType`.

For the adapters, I could bring back three separate classes. The stickers fragment, however, already uses `adapters.ShapeAdapter`, built from a context and an id array, with `getResourceId(position)`. The old texture and background-colour adapters were only ever asked for a resource id by position. One class covers all four lists, so I retype the `textureAdapter` and `textBgAdapter` fields as `ShapeAdapter`. The `getResId` calls become `getResourceId`.

Positions need care. The background and border taps index `EditorUtils.backgroundIds` and `borderIds` directly rather than asking the adapter. This stays correct only while each adapter's item order follows its array. Since each `ShapeAdapter` is built from that same array, it probably does, but I want to confirm that `ShapeAdapter` does not reorder or filter ids. The texture and text-background lists share `textTextureIds`, so a given position picks the same resource in both. The try/catch around decoding and the hide-before-decode order stay as they are.

Other pieces have to match. I need to check that the sticker item exposes `setPosition(x, y)` with the same meaning as `moveTo`. `AnimationHelper` should offer `showWithSlideUp` and `slideOutAndHide` with the old show and hide behaviour. The text item should offer `setTextBgImage(resId, alpha)`. `HomeScreen`'s interstitial getter should return the Mobile Ads `InterstitialAd` type, or `show` and `setFullScreenContentCallback` won't bind. The activity already calls `setContentView(binding.layoutView)`, and `layoutView` is a public field here, so nothing changes on that side.

First, the project must compile. Beyond that, a test should confirm a few behaviours. Tapping background cell n loads `backgroundIds[n]`. Tapping a texture applies `textTextureIds[n]` as a CLAMP shader. Tapping a text background sets bg-image state on and bg-colour state off. Dismissing the ad clears `HomeScreen`'s interstitial, and for the text button it also opens the text edit fragment. The sticker alpha and hue layouts become visible when a sticker exists.